Some local variable names in the chat notification code are misleading. In ChatCommandService, the notification intent is called `intent1`. The Firebase reference to a receiver's members node is called `message`, though it is not a message. The wanted outcome is names that say what each value is, so the service is easier to read and maintain. Behaviour must not change.

In `remoteView`, the service builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. The numeric suffix on `intent1` suggests there is a second intent, but there is none. In `subscribeCallBack`, the variable `message` holds the reference to the main child, then members, then `mReceiverId`, and the service attaches itself as a ChildEventListener to it. Calling that a message misleads anyone who reads it as a single message node.

I'll rename them to `intent` and `membersReference`. These are purely local renames. Nothing outside these functions can see them, and the flags, request code and listener registration stay exactly as they are. The name `intent` is also used for the parameter of `onBind`, but that is a separate function scope, so there's no clash. The same kind of tidy-up, renaming `homeActivity` to `homeIntent`, fits the messaging service alongside this. No test needs to change; a compile and a quick check that notifications still open HomeActivity is enough.